The car-check photo screen has three reliability problems. When compressing a captured photo fails, the photo is still posted with a null Uri, and the original file goes on to the deletion step. When several images come back from an order's details, they can get the same timestamp file name and overwrite each other on disk. Also, stopping the status polling loop when the screen closes is not reliably seen by the background thread. Each of these should behave correctly.

In the compression path, compressedUri starts as null, and the IOException catch only prints the stack trace. So if openInputStream or compressStreamToFile throws, execution continues to the "delete the original photo" step and then posts a photo built from a null Uri. The original is probably gone at that point, and the observer gets an entry it cannot display. I will have the catch post an empty ArrayList to bitmap and return right away. That skips the deletion, so the original stays, and the UI gets a clear "nothing added" result instead of a null entry. I will update the comment above compressedUri to say this. I still need to check that the bitmap observers handle an empty list without treating it as an error state.

For the base64 images, the file name is DateUtil.getCurrentTimestampMillis() plus ".jpg". Inside a tight loop, several iterations can fall in the same millisecond, so saveBase64ToFile writes over the earlier file. I will add memosPhotos.size() as an index, which is unique within one batch, and avoid the cost of a UUID. Last, polling is written by onCleared on the main thread and read by the startTicker loop on a worker thread. Without volatile, the worker may never see the change, so I will mark the field volatile. A test should check that two images decoded in the same millisecond end up as two distinct files.